The ring drawable's angle helpers are called calculateStartAngle, but they return how far the arc sweeps, not where it starts. The draw code actually starts at -90 degrees. The misleading name invites misuse, and other drawables in the app already say "sweep". Rename these methods and tidy the surrounding code so the intent is clear. Drawing behaviour must not change.

In this ring drawable, both overloads of calculateStartAngle turn a value into degrees. The no-argument one computes currentValue over maxValue times 360. The int overload maps a value onto a 60-step dial. The results feed finalDegress and secondsDegrees, while the real start is the literal -90f in startDegress. So the name contradicts how the results are used. I'm renaming both overloads to calculateSweepAngle, matching MetricGraph, which already uses that name, and the sibling timeDrawable, which gets the same rename. The method stays public, so any other caller of calculateStartAngle probably needs updating too, and I'll search for that. While here, I'll drop the unused local mInnerBounds copy of mBoundsF and collapse each helper's temp variable into a direct return of Math.round(angle).

I'm also removing the "* 1.0f" on maxValue. currentValue * 360.0f is already a float, so the division stays floating point and the results are identical. That includes maxValue of 0, which still gives Infinity or NaN and rounds to Integer.MAX_VALUE or 0, as the existing comment says. A test should pin this down: 30 of 90 gives 120, seconds 15 gives 90, 60 gives 360, and maxValue 0 keeps its current result. Then the rename can't quietly change what's drawn.